When a view name is inflated for the first time, its cached info is fixed for good, including whether it has a view constructor. If a later inflation of the same name supplies no view, it can get a stale entry without that constructor and fail. Later inflations should work whatever order they come in.

Right now the factory looks up `sInfoMap` by the name as written in the layout. It only calls `loadInfo(name, context, view)` on a miss. The comment next to the `put` says the first inflation of a name fixes its Info, including whether a view constructor is recorded. `loadInfo` takes the view as an argument, so what ends up in `viewInfo.view` probably depends on whether a view was supplied that first time. If the first call for a name leaves `viewInfo.view` null, a later call with no view still gets that cached entry and cannot build the view the way it needs to.

I could key the cache on the name plus whether a view was supplied, or make `loadInfo` always resolve the view constructor. Both reach further than I want. The narrow fix is to reload when no view is supplied and the cached Info has no view constructor. The fresh Info then replaces the old entry. One edge case: a class that truly has no view constructor gets reloaded on every such call, costing a repeated lookup. I still need to check whether `loadInfo` fails or returns a similar Info for such a class. The cache comment needs updating. A test should inflate a name first with a view and then without, and confirm the second call succeeds. It should also check that the reverse order behaves as before.